The Function1 lambda classes in kotlin.jvm.internal each extend a base class named LambdaBase, but they import it from different packages: app, app.icons, X or common. The lambdas should all share the one standard Lambda base in kotlin.jvm.internal, so they have a single, consistent supertype.

AsS0S3000100_12 extends LambdaBase imported from app. Other lambdas in the same package pull LambdaBase from app.icons, X or common. That is several separately resolved supertypes for what is one kind of object: a Function1 that picks its body from a discriminator such as $t, kind or variant. Code that relies on the shared lambda supertype won't see these classes as one family. I'll have them extend kotlin.jvm.internal.Lambda directly. I'm not adding another shim, because a fifth alias would just add to the spread. Since the classes already live in kotlin.jvm.internal, the import is redundant but harmless.

Lambda's constructor probably takes the arity. I need to check that each constructor's super call passes 1, matching Function1, because LambdaBase's constructor signature may differ. I'll also search the project for any remaining LambdaBase imports, and check whether the LambdaBase classes can then be deleted. A test should instantiate a few of these lambdas and assert they are Lambda instances, that getArity() returns 1, and that invoke still dispatches on $t correctly, for example that case 0 fills EventParams14 and case 1 fills LaneParams here.